TimeAdjustmentServer registers its DST and time-zone receivers through an unclear helper, `b_2`, rather than the standard AndroidX registration API. The library's other classes use several different ad-hoc helpers too. Receiver registration should go through the standard AndroidX API everywhere, so the code is readable, consistent and not tied to opaque helper classes.

Today the server builds two IntentFilters, one for ACTION_TIME_TICK and one for ACTION_TIMEZONE_CHANGED. It creates DSTBroadcastReceiver and TimeZoneBroadcastReceiver and registers each with `b_2.registerReceiver(mContext, receiver, filter, 2)`. What `b_2` does with the final int is unclear from this file. The call shape matches `ContextCompat.registerReceiver(Context, BroadcastReceiver, IntentFilter, int flags)`, so I swap the import of `D.b_2` for androidx.core.content.ContextCompat and keep the arguments as they are. That includes the literal 2, so that this file, like the GTSClock receivers, passes the same flag value. I'm leaving the literal alone rather than changing it to a named constant. The value passed stays the same, and the change stays purely mechanical.

The same swap applies to the other classes that use `b_2`, ContextHelper or CompatUtils, and the project needs androidx.core as a dependency if it doesn't have one already. I should still check that `b_2` had no side effects beyond delegating. A test should confirm that both receivers register on initialize and still fire on a tick and on a time-zone change.